The code in Design that collects variable names from beans, both for lookup and for the global variable list, selects the variable kind with bare integers 1 through 4. Nothing at those points says which number means number, string, number array or string array, so readers have to guess. A wrong number would quietly return the wrong list of names and nothing would flag it. The type-selection logic should name the kind of variable it is asking for. The returned lists must stay exactly as they are today for every bean and for globals.

Today getVariableNames takes an int variableType and switches on it twice. The first switch picks which branch names to walk: 1 and 3 go to bean.getNumberVariableBranchNames, and 2 and 4 go to bean.getStringVariableBranchNames. The second switch picks the leaf names: 1 is getNumberVariableNames, 2 is getStringVariableNames, 3 is getNumberArrayVariableNames and 4 is getStringArrayVariableNames. Each result gets pathPrefix in front. Four public collectors then loop over the beans of the components, call getVariableNames with a literal 1, 3, 2 or 4, and prefix each name with the bean's name and a dot. The number and string collectors also call appendGlobalVariableNames with 1 or 2.

Nothing is broken in behaviour. The problem is that the meaning of those integers exists only in whoever wrote them. The grouping in the first switch, number arrays with numbers and string arrays with strings, only makes sense once you know 3 and 4 are the array forms of 1 and 2. DesignVariable already has type constants for these four kinds: NUMBER_TYPE, STRING_TYPE, NUMBER_ARRAY_TYPE and STRING_ARRAY_TYPE. I will use them in both switches, in the four collector calls, and in the two appendGlobalVariableNames calls, so every place that picks a kind reads by name.

I could instead introduce an enum and change the parameter type. That would give compile-time checking, but it would ripple into appendGlobalVariableNames and probably into DesignVariable's own storage of its type, and perhaps into serialized designs, since Design is Serializable. The int constants already exist and are probably what DesignVariable stores, so using them keeps the signature and any persisted values untouched. The job here is readability, not a redesign of the type model.

Because these constants become case labels, they must be compile-time constants, meaning static final primitive ints with constant initializers. I still need to open DesignVariable and confirm that, and above all confirm the values: NUMBER_TYPE must be 1, STRING_TYPE 2, NUMBER_ARRAY_TYPE 3 and STRING_ARRAY_TYPE 4. If any pair is swapped, the code still compiles but returns string names where number names are expected, which is exactly the silent failure I am trying to prevent. I also need to check that appendGlobalVariableNames compares its argument against the same constants, probably against each global DesignVariable's type. If it does, the global lists line up by construction rather than by coincidence.

The default branches of both switches stay as they are, so any unknown type value behaves exactly as before. The recursion through branches is not touched either, and it keeps passing variableType along unchanged. No other file needs editing, assuming the constants are already public or at least visible to Design. Other callers elsewhere in the project may still pass raw integers; they keep working, and changing them can wait for separate cleanups.

A test should pin down that each of the four public collectors returns names from the matching bean accessor. It can use a stub or simple GAppBean that exposes one distinct name per kind, plus one nested branch each for numbers and strings. Then check that the number collector returns only the number name, including the branch-prefixed one, the number-array collector only the number-array name, and so on. For the number and string collectors, the test should also register a global variable of each kind and check that only the matching global is added. Running the same assertions before and after the edit gives direct proof that the output is identical.